On the unlearned-courses tab, leaving the screen while the waiting-lessons list is still refreshing can crash the app or touch a view that is already gone. The refresh should stop together with the fragment's view. Results that arrive after the view is destroyed should then be dropped.

In loadRefresh, ChildMyUnLearnedCourse shows the spinner and calls ApiHelper.INSTANCE.getWaitingLessons with the fragment's own lifecycleScope. The callback switches to Dispatchers.Main and calls requireView() to hide the SwipeRefreshLayout and handle result.success. The fragment's lifecycle outlives its view, for example when it sits detached in a pager or on the back stack. So the coroutine can keep running after onDestroyView, and requireView() then throws an IllegalStateException, or the code writes to a stale hierarchy.

The fix is to pass viewLifecycleOwner.lifecycleScope instead, so the request is cancelled when the view is destroyed. I prefer this over null-checking the view inside the callback, because that would still let work run for a view nobody sees. Any other lifecycleScope calls in this fragment that touch the view, such as a load-more path, probably need the same change and are worth a look. A test should destroy the fragment's view mid-request and check that there is no crash and no callback runs afterward.